In the Edit Columns popup of an SQL report, I can't take the formatting off a column once it has one. If I pick "No Formatting" for a column that currently has a date format and press Ok, the old format is still there. Choosing no formatting should clear the column's format, just as choosing a different format replaces it.

In QueryColumnsControl, the handler that applies a value edited in the columns table only acts when the value is an instance of Format. Anything else leaves the column's current format alone, and that includes the null value the "No Formatting" option produces. The comment there says this on purpose. A column with a format can therefore only switch to another format and never go back to none. The fix is to accept a null value as well and let it flow through the same branch, so the column's format is set to null. I'd rather widen the condition than add a separate null branch, because the existing branch already casts and stores the format. A null cast is harmless, but I still need to check that the special handling that turns the plain NUMBER option into a number formatter with argument 0 doesn't dereference the null or compare it in a way that breaks. Other values that are neither null nor a Format stay ignored.

The test should wire an SQLControl to a QueryColumnsControl in edit mode. It seeds a NAME column formatted as DATE, opens the dialog, sets the Format select to null and presses Ok. It should then assert that no messages appear and that the column's format is null.